The Pyra and Mythra paintings register with their source image dimensions (1000×1859 and 2458×3790). Minecraft treats these values as pixels at 16 to a block, so the paintings are absurdly huge in the world. They should hang as Pyra 2×4 blocks and Mythra 2×3 blocks.

Right now PYRA_PAINTING and MYTHRA_PAINTING pass the artwork's raw image width and height to PaintingVariant. The comment only says "width and height", without naming a unit. PaintingVariant reads both values as pixels, with 16 pixels to a block, so 1000×1859 comes out at over sixty blocks wide. I'm choosing multiples of 16 that roughly keep each image's aspect ratio: 32×64 for Pyra and 32×48 for Mythra. The textures themselves probably don't need resizing, since they stretch to fit the variant. I'm also rewording the comment so it says pixels, 16 to a block, to stop the same mistake recurring.

A test should pin the sizes in blocks rather than pixels. In ModJobsTest I'll walk PAINTING_VARIANTS, divide each width and height by 16, and expect "2.0x4.0" and "2.0x3.0" in registration order.